The enemy unit code is cluttered with leftovers that make it harder to read and maintain. A local named `dir` holds `posX` for one line only. There are throwaway `index` and `newBullet` temporaries, and a `== true` comparison on a boolean. The aiming routine computes a y component and then multiplies it by zero in a "projection" onto (1, 0). I want these spots simplified so the code says what it does. Behaviour must not change: movement, shooting and aim angles stay exactly as they are. The same kind of cleanup is happening across the other game classes.

Several places in this file compute values through needless temporaries. In both ATTACK_STATE branches, the boat-style unit and the bike, `int dir = posX;` is set and used once, in `dx = px1 - dir` or `dx = player_x - dir`. The name is misleading, because "dir" suggests a direction when the value is really a position. Because the two branches sit in separate switch statements, each declares its own `dir` and `dx`. Using `posX` directly removes the confusion without changing the arithmetic.

In the movement code, `speed == 1 && swapFlag == true` becomes `speed == 1 && swapFlag`, which is equivalent. In the sidecar bike shooting cases, the bullet is built into `newBullet` and then added to `midlet.canvas.game.enemyShots`. The second case reuses the variable declared in the first case of the same switch. Passing `new Bullet(6, bulletX, bulletY, 0)` straight to `addElement` drops that cross-case reuse. That reuse is fragile, because removing or reordering the first case would break compilation. `chooseDirection` assigns a random expression to `index` and then copies it into `direction`. I assign straight to `direction` and keep the ranges `1 + abs(rand % 8)` and `3 + abs(rand % 6)` exactly as they are.

The aiming routine is the only part that needs care. Today it normalises (dx, dy) by `len`, forms `r_x` and `r_y`, and sets `key = r_x * 1 + r_y * 0`. That is just `r_x`, so `key` can become `MathUtil.divide(dx, len)` and the `r_y` division can go. The comment that refers to `r_x` lying between -1 and 1 should now refer to `key`. Dropping `MathUtil.divide(dy, len)` has no observable effect as long as that call has no side effects. It only returns a value. One case is `len == 0`, when the player sits exactly on the gun. Today both divides run with a zero divisor; afterwards only the x divide runs. Whatever `MathUtil.divide` does in that case still happens for x, so I am not adding or removing a crash path that matters. I still need to check `MathUtil.divide` to be sure it is a pure function. The Boss aim routine is being reduced the same way, to `dirX << 5`, so the two stay consistent.

I considered going further, for example merging the boat and bike attack logic or pulling the bullet spawn out into a helper. That would be a behavioural refactor and harder to review, so I limit myself to edits that are plainly equivalent. The bullet coordinates, the `SIDECAR_BIKE_FRAME_HEIGHT - 7` offset, `shotCount` handling and the 2 px tolerance on `dx` all stay as they are.

For verification, a test should pin down the aim function's output for a spread of player and gun offsets: left, right, straight above and straight below. Those outputs must match the old formula, including the sign restoration. With a seeded `random`, `chooseDirection` should produce the same direction sequence for both the full and restricted modes. The sidecar firing cases should still add exactly one bullet to `enemyShots` each time they run.